In portrait, our own-server video ad request sends a wrong size: the height parameter repeats the screen's long side, so width and height come out equal. The request should describe a landscape video, with the long side as width and the short side as height.

In the non-SSP branch of AdRequestBuilder, i_video_w already picks the longer side of getDisplaySize(). It uses index 0 when that is larger and index 1 otherwise. But i_video_h is added once after the if/else and always takes index 1. In landscape that is the short side, so the request is correct. In portrait index 1 is the long side, so both values carry the screen height. I want each branch to add i_video_h from the opposite index to the one it used for width. That way the pair always stays long-by-short. A Math.max/Math.min pair would also work. Pairing the height with the width inside each branch keeps the existing structure and makes the relationship obvious.

A square display falls into the else branch. There width and height get the same value, which is correct. The SSP path with its fixed 300x50 is untouched. The test's own-server assertion in portrait (emulator display) has to change: it should expect i_video_w equal to heightPixels and i_video_h equal to widthPixels. That pins down the swapped order, not just the max.